The expression tree and several value classes carry public accessors that nothing calls, such as the grouping clause's collator and ordering getters, the order clause's stability flag, getters on quantified, try/catch, transform, let, sort, replace and rename expressions, and the year/month/day getters on the Gregorian value types. The join clause also stores a chosen implementation that nothing ever sets. This dead surface makes the API look richer than it is and misleads readers. Remove it without changing how queries compile, copy, print or evaluate.

In the group-by clause, getCollators and isOrdered only hand back m_collators and m_ordered. The order clause's isStable does the same for m_stable. I am taking these accessors out and leaving the fields in place, since the clause's own logic may still read them. The order clause keeps its getCollators because it is still in use. The other classes get the same treatment for their getters: QuantifiedExpression, SortExpression, TransformExpression, TryCatchExpression and its CatchClause, LetExpression, ReplaceExpression, RenameExpression, and the GYear, GMonth, GDay and GYearMonth values. If something still calls one of them, compilation will say so.

The join clause is the less trivial part. It has a mutable m_impl with setImplementation. copy carries it over to the new clause, and toString prints ",<impl name>" after the join kind when it is set. Since nothing chooses an implementation, m_impl is always null. I am dropping the field and the setter, and with them the copying and the printing. I keep getImplementation, still documented as returning null, because code that decides how to evaluate a join probably still asks it. Removing it would push the change into that code when the answer is always the same.

Behaviour should stay the same. A join still prints as "join(" plus the kind and ") [". Copies still carry the condition, clauses, kind and parameters, and getImplementation still returns null as it effectively did before. A test should pin the printed form of a join and check that a copied join clause reports a null implementation. It should also run a few grouping, ordering, try/catch and quantified queries to confirm their results are unchanged.